On the change-password screen, the eye icons that show or hide the typed password interfere with each other. Revealing one field and then tapping the eye on another field can hide that other field instead of showing it. The user then has to tap twice, and the icon no longer matches what the field displays. Each of the three password fields (old, new, confirm) should toggle on its own. One tap on a field's eye should always flip only that field, and its icon should match its current state.

Right now the activity keeps a single `isShowPassword` boolean, and the click handler reads and flips it in more than one branch. Both the `iv_new_password` and `iv_again_psd` cases flip that same flag, and so, probably, does the old-password eye. Say I reveal the new password: the flag becomes true. When I then tap the confirm field's eye, the handler sees true and takes the "hide" branch. It sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` on `etPsdAgain`, which was already hidden, and shows the eye-open drawable. The tap looks like it did nothing, and the flag now disagrees with the new-password field as well.

The cause is one shared flag standing for three independent pieces of state. The fix is one flag per field. I'll keep `isShowPassword` for the original field and add `isShowNewPassword` and `isShowAgainPassword`, each used only in its own case. I could drop flags entirely and read each EditText's current input type. That would work, but comparing against `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` is fragile because of how the class and variation bits combine. Separate booleans match the existing pattern and keep the change small. All flags start false, which matches fields that start hidden, so long as the layout sets password input initially; I should confirm that.

I also need to check the old-password case and confirm it only touches `isShowPassword`. Changing the input type may move the cursor to the start; that's existing behaviour and outside this fix. A test should reveal the new field, then tap the confirm eye once and assert that only the confirm field becomes visible. It should also check that toggling any one field leaves the other two fields' input types and drawables unchanged.